Screens ported from the dev-kit pages do not compile against the chat activity base class, or they behave wrongly on it. Those screens name their content getRootLayout rather than getLayoutRes. They say whether they have a title bar through hasTitleBar. They set up the toolbar in initTitleBar and read saved state in initView(Bundle?). They call showErrorView() with no arguments, setupTitle, setPageTitle and setToolbarRightButton. The base class should accept all of these names, so the pages can move over unchanged and keep working the same as before, with no need to rewrite each one.

Today ChatMVVMActivity maps getLayoutId straight to getLayoutRes and drives isToolbarEnabled from isTitleBarHidden alone. It has no hook for setting up a title bar and no initView that takes the saved instance state. The dev-kit pages override other names: getRootLayout, hasTitleBar, initTitleBar and initView(savedInstanceState). They also call helpers the class does not offer. Once they move over, either they fail to compile or their overrides are simply never called, which is the worse outcome.

I want each name to be a thin alias over what exists, not a second path. getLayoutId will return getLayoutRes() and fall back to getRootLayout() when that is null, so a screen that overrides either one works, and getLayoutRes wins when both are set. hasTitleBar defaults to !isTitleBarHidden(), and isToolbarEnabled asks hasTitleBar, so a screen may override whichever it likes. A screen that overrides both ends up with hasTitleBar deciding. For the saved state, I keep the Bundle in onInit before calling super. The no-argument initView then calls super, then initTitleBar, then initView(savedState), so the title bar is ready before the screen's own view setup. This depends on BaseMVVMActivity calling onInit before initView. I still need to check that order in the base class, because if it is wrong the Bundle is null.

The helpers only forward calls. showErrorView() passes 0 and an empty message to the existing two-argument form. setupTitle and setPageTitle both go to setupToolbar, with a null title turned into an empty string, and they return the XToolbarLayout so callers can add buttons. setToolbarRightButton sets the right button on toolbarLayout, null-safe, with a null text made empty and 0 as the last argument. I still need to confirm what that last argument means in setRight.

A test should pin down five things. A screen that overrides only getRootLayout gets its content. Overriding hasTitleBar to false hides the toolbar. initTitleBar runs before initView(Bundle?). A recreated activity passes the restored Bundle through. setPageTitle(null) shows an empty title instead of crashing.